The Space Mountain ride data does not play well. The track drifts in yaw and pitch while targets are coming, so shots are aimed at a moving heading. Every target row has the same length however many targets it holds and however far apart they are. The ride ends with a long empty stretch. Difficulty hardly ramps: targets all move at one or two speeds, and the score thresholds rise in flat steps. I want the targets to come on straight stretches, with the turns between them. Each row should last just until its last target has passed. The seven difficulties should differ clearly in target count, spacing, speed and score thresholds.

Today spaceMountain builds each difficulty's path from one repeating pair per segment. The first is a 10-slice off-track piece. The second is a 110-slice kind-1 row whose yaw and pitch per slice are random values from -1 to 1. The path closes with a 100-slice end row. Target times are 35 + k*(24 - 2d), and the comment calls them slices. Speed is 1 below difficulty 3 and 2 from there on. The number of targets is 4 + d/2. The thresholds in shape 19 climb from 200 to 800 in steps of 100. So the row length is never tied to when the last target arrives. The curve sits exactly where the player is shooting, and very little changes from one difficulty to the next.

I'll make the target rows straight (yaw and pitch 0) and move the turning into off-track pieces between runs. Each run gets a fixed bend followed by a half-strength return, taken from a small table indexed by (s + d). I use a table rather than the random generator so the turns are deliberate and vary across runs. Target times count in ticks from 13 slices into the row, at 0.6 slices a tick. The last target then comes at about 34 + 0.6*(n-1)*gap slices. I'll size the row as 40 plus the ceiling of 0.6*(n-1)*gap, computed as (6x+9)/10, which leaves a few slices of margin. Per-difficulty tables will hold the run counts, targets per run, gaps and speed cycles. The speed for a target cycles through the difficulty's list, so mixed speeds and speed 3 appear at the top end. A short 6-slice lead-in starts the path, and the end row drops to 20 slices.

Some edge cases need care. Java truncates -3/2 toward zero, so a 3-unit bend only partly unwinds and the heading drifts over the ride. That is acceptable, but I should keep it in mind. The random generator is now used only for angle indices, so the angle sequences change even though the seed is still 200 + d. Run counts now total 26 instead of 30, so the segment shapes end earlier. I should check that whatever reads shape 25 and the segment ids still agrees, and that nothing else expects ids up to 62. The runtime reader also needs a look to confirm it really uses the 13-slice offset and 0.6 slices per tick that I'm assuming.

A test should check three things for every difficulty. The last target's slice position must fall inside its kind-1 row. The number of segment shapes must match counts[d]. Each path must end with exactly one kind-2 row.